After importing a user font in the text editor, the local font list gets refreshed and the first font is selected. But the helper that does this is named as if it only resets the scroll position. The name hides what the code really does. That misleads anyone who reads it or wants to reuse it. The method should be named for its actual behaviour, with no change to that behaviour.

In TextAdvanceActivity, the import path does three things: it calls TextFontHelper.instance.importUserFont, updates local font visibility, and resets the adapter items from getUserFontList. It then posts resetLocalFontScroll on the root view. That helper does nothing with scrolling. It null-checks localFontAdapter and calls selectPosition(0). Whether selectPosition also scrolls the list probably needs a look in the adapter. Either way, what the name describes is a side effect, while selection is the main effect. A reader would expect a call to scrollToPosition and could wrongly skip it when tracing why the first font becomes active.

I'll rename it to selectFirstLocalFont and update the one call inside the post lambda. The body stays the same, including the null guard. The post also stays, so selection still runs after the new items are laid out. I'll search for other callers before renaming. I'm not moving the logic into the adapter, because this is only a naming fix. The behaviour a test should pin down is that after an import, position 0 is selected.